On the home grid, long-pressing a game tile whose download has finished (the tile shows 安装) still opens the cancel-download dialog. Cancelling makes no sense once the file is there. A long press on a finished tile should open no dialog at all.

In HomeMainFragmentTest, a tap on a downloading tile already pauses it, and the test waits for state A8. Tapping again resumes it, and the download runs to completion, at which point the tile's game_status_text reads 安装. The long-click handler on the tile probably offers the cancel dialog without checking whether the download has finished. I still need to check that handler and guard it so it shows nothing once the record is finished (A6), and probably also once it is installed (A10). The tap and install behaviour should stay as it is.

For the test, I extend the existing scenario. I resume with a tap, wait until the status text is 安装, and note ShadowDialog.getLatestDialog(). Then I long-press the icon and use assertSame to check that the latest dialog is still the same object. Comparing by identity works even if an earlier dialog exists or none has ever been shown.